On the patent entrusted detail screen, if the request that looks up the annual fee data (pay year, reduce year) fails, or the fee table request that follows fails, nothing happens. The user sees an empty list with no explanation. Show the server's error message in both cases so the user knows why the list is empty.

The first request reads payYear and reduceYear from the first list item and then calls initList, which starts the second request for the fee table. Both onFailure callbacks are empty, and the comment above initList says so: on failure, the list simply stays without an adapter. The user gets a blank list and no feedback. The RespondBean passed to onFailure carries the server message, and the activity already has showToast. The smallest fix is to toast model.getMsg() in each failure callback.

I am not adding retry logic or an empty-state view. That would need layout work, and all that's asked for is feedback. The comment near initList has to be updated to say failures now show the message. The list stays without an adapter either way. If getMsg() can be null or empty, the toast may show nothing useful; probably worth a look at how showToast handles that. A test should force each request to fail and check that the toast shows the server message.